When a filter is applied from the filter screen to the work orders list, the work order view model should receive the advanced flag and the local filter JSON through its proper filter state methods. That keeps the work orders list consistent with the chosen filter.

In the "Work_Orders" branch of FilterFragment, the fragment currently calls workOrderViewModel.setAdvancedValue and setFilterJsonDirect. Then it calls putFilter for "isAdvancedFilter" and "Filter". The view model's filter API is being reshaped in other files. There, the advanced flag and the filter JSON are set through setFilterAdvanced and updateFilterJson. Those are probably the entry points that also keep the view model's internal filter state in sync, which a direct setter may skip. So this call site has to move to the new names, or it won't compile, or it will bypass the intended update path.

I keep the putFilter calls and the arguments, isAdvanced() and getLocalFilter(), exactly as they are. Only the two setter names change. Other places in the project that call the old setters probably need the same update, and I still need to look for them. A test should check two things after applying a filter on Work_Orders: the view model reports the chosen advanced flag and local filter JSON, and the request filter parameters still hold "isAdvancedFilter" and "Filter".